The member injectors for the red-envelope fragments, including RobOrderFragment's, are typed against an `Injector` and `Provider` from a package called `unnamed`, and they set the child fragment injector through a call to `dagger.android.support.c.b`, whose meaning is unclear. Dagger cannot use these injectors as ordinary members injectors, and readers cannot tell what the first injection step does. I want each injector to use Dagger's standard members-injector and `javax.inject.Provider` types, and to call a clearly named child-fragment-injector step. This matters so they plug into the rest of the Dagger setup like any other injector.

RobOrderFragmentInjector holds four providers: a DispatchingAndroidInjector<Fragment> for child fragments, a ViewModelProvider.Factory, AppExecutors, and a RedEnvelopeViewModel. Its injectMembers first passes the child fragment injector to `dagger.android.support.c.b`. It then sets the factory and the executors through BaseFragmentMembersInjector, and finally calls setViewModel. The class, and the return type of its static create, are tied to `unnamed.Injector`. The provider fields use `unnamed.Provider`. These types don't match what Dagger's generated components expect, and the `c.b` name says nothing about what it does. That is the real problem.

The smallest fix is to swap the types, not to restructure anything. The class will implement dagger.MembersInjector<RobOrderFragment>, take javax.inject.Provider, and return MembersInjector from create. The first step will call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which states its purpose in its name. I'm keeping the call order: child injector, factory, executors, and the view model last. Nothing in the code suggests that order is arbitrary, and a comment in RedEnvelopeFragmentInjector relies on it. I'm not going to fold these injectors into one shared base class. They already share BaseFragmentMembersInjector for the common fields, and each keeps its own setViewModel.

The same edit goes into the sibling injectors in this package: RedEnvelopeFragment, RedEnvelopeAndOrderFragment, RobRedEnvelopeDialogFragment, MassMessageTipsDialogFragment and the rest. Two things still need a look. First, injectChildFragmentInjector's parameter type must accept RobOrderFragment, which probably means the fragment's base class extends DaggerDialogFragment. Second, any caller that stored the result of create as the old Injector type needs updating. A test should build the injector from stub providers and call injectMembers. It should check that all four members are set, with the view model applied last. It should also check that each injection asks the view model provider for its value, since separate get() calls may return separate instances.